Fragment navigation across the app uses bare integers passed to showFragment and getStartIntent, such as 0, 1, 3 and 4. These numbers say nothing about which screen opens. The same values also mean different screens in the content and network activities. Navigation calls should name their destination so they are readable and hard to get wrong.

In the select-contact fragment, the open-box action calls showFragment(1), which only works if 1 happens to be the box screen's index inside the network activity. Other callers have the same problem. The network box fragment uses 4 for select-contact, while the account fragment uses 4 for edit-account on the content side. The literal 4 therefore means two different screens depending on the host activity, and a reader cannot tell which from the call site.

I want named constants on each host activity. NetworkActivity gets BOX_FRAGMENT, SELECT_CONTACT_FRAGMENT and CONTACTS_FRAGMENT. ContentActivity gets EXHIBIT_FRAGMENT, ACCOUNT_FRAGMENT and EDIT_ACCOUNT_FRAGMENT. Keeping them on the activity that interprets the index ties each name to its meaning, which a single shared constants holder would not. Every literal call site has to switch over, including the Kotlin and Java fragments and NetworkChatActivity's getStartIntent call.

Each constant's value must equal the literal it replaces, so behaviour stays identical. A test should check that each named navigation still opens the same screen as before.